The answer screen decides between article ("my take") posts and ordinary answers by comparing the post type against a bare 5, and it picks the female or male anonymous avatar by comparing gender against a bare 0. These literals are repeated in about a dozen places, so a reader can't tell what they mean, and changing either code later means hunting through every copy. Please make these checks use the project's shared named values for the article post type and female gender, with no change to what the screen loads, posts, tracks or displays.

Right now the screen branches on `opinion.getPostType() == 5` or `answerPostType == 5` in many places. These are the initial load in onCreate, the pull-to-refresh handler, `refreshView`, `refreshViewWithLocalData`, `onClickSend` and the retry lambda of the failed-post dialog. A true result sends the screen down the article path: it sets the `icon_badge_mytakes` badge, calls `getArticleAnswer` or `postArticleComment`, and has `trackReplyShare` report `questionId` rather than `answerId`. Separately, every avatar placeholder and the ask-avatar badge choose between the female and male drawables with `getGender() == 0`. The existing comments even have to explain that "type 5" means article, which shows that the literal doesn't say what it means.

Nothing here is broken in behaviour. The problem is that one meaning is spelled as a raw integer in many spots, and that invites drift. If someone adds a new article path and writes 4 or 6 by mistake, nothing catches it. The same is true if the backend ever renumbers a type. The project already keeps shared values in `com.cyranor.gag.util.Constants`, and `POST_ARTICLE` and `GENDER_FEMALE` are the natural names to use. Before relying on them I still need to confirm in that class that they exist and hold exactly 5 and 0. If either differs, a mechanical swap would quietly reroute articles or flip avatars.

I prefer referencing those existing constants over other options the code suggests. One option is a private static field in this activity, but that would just move the magic number into a second home. Another is a helper like `isArticle()` on the opinion model, but that would touch other files and still leave the `answerPostType` extra needing its own check. An enum is out too, because the values come in as plain ints from the intent extra and from `getPostType()`. Switching to an enum would mean converting at every boundary for no gain. A direct `==` against a named int keeps every expression's shape identical, so the change is easy to review as a rename.

A few cases need care. The `(answerPostType == 5) ? questionId : answerId` ternary in the analytics call must keep its operand order, because mixing up the ids there would mis-attribute events. The gender comparisons come in three forms. Some are against `replication.getOwner()`, one is against `me`, and others are against `getMeProfile(this)`, and all of them must keep mapping the female value to the female drawable (`anonymousfph`, or `ic_girl_profile_badge` for the ask-avatar badge) and everything else to the male one. Any gender outside 0 should still fall to the male drawable, exactly as today. In onCreate, the block that reads `presenter.getAnswer()` may hit a NullPointerException before the answer loads. That try/catch stays untouched, and only the comparisons inside it change.

Besides the import, I want every occurrence in this file converted, so no stray 5 or 0 comparison is left behind to confuse the next reader. That means the badge setting, the loads, the refreshes, the send, the retry, and all of the placeholder ternaries. The other comparisons in the class don't encode these meanings and stay as they are. Other screens probably carry the same literals, but they are outside this change.

There is little new behaviour to test, so a test should pin down equivalence. With post type 5, either from the opinion or from the extra, the screen should call `getArticleAnswer` on load and on refresh. Sending with the extra set to 5 should then call `postArticleComment`, and analytics should track `questionId`. With any other type it should call `getAnswer` and `postComment` and track `answerId`. A gender of 0 should yield the female placeholder and 1 the male one. A simple assertion that `Constants.POST_ARTICLE == 5` and `Constants.GENDER_FEMALE == 0` would guard against someone redefining them later.